The collision check in WalkingSprite casts the out-of-map value -2 explicitly to byte in the tile lookup, even though the language already gives that expression the right type. The redundant cast clutters the line and draws lint warnings. Collision behaviour must stay exactly the same.

In the tile loop, each cell is read into a byte called tile. If col and row fall inside mapWidth and mapHeight, the value comes from map.tileFlags. Otherwise it is -2, which the comment says counts as solid. That fallback carries an explicit (byte) cast. In Java, a conditional expression whose one branch is a byte and whose other branch is an int constant that fits in a byte has type byte. Because -2 fits, the cast adds nothing, and I can drop it without any change in the value or the type.

Widening tile to int is a possible alternative, but it would affect every comparison that follows against tiles 0, -2 and 1 to 26. I keep the change to this one token. Only -2 changes form. If the constant were ever changed to a value outside the byte range, the compiler would reject the line, which is a useful guard. Existing collision tests at the map edges should pass unchanged. They should pin down that a cell outside the map still blocks as -2.